Several activities have fields and locals whose names say the wrong thing. In the resume self-info editor, the real-name input is an EditText but is named like a SetItemTxtView (mNameSIV). The list of cities for the chosen province is called listAreas. The birthday picker's starting date string is called startCheckYear, though it holds a full date-time. Readers keep tripping over these names when they trace the province/city picker or the save path. The names should match what each variable actually holds, across the affected activities, with no change in behaviour.

In the resume self-info activity, several fields use the "SIV" suffix, and that suffix reads as SetItemTxtView. mSexSIV, mLiveSIV and mCompanySIV really are SetItemTxtViews. mNameSIV is an EditText bound to aersi_et_name. It is used in more than one place. initView finds it, the fill-in code sets the real name on it, the toolbar_right branch checks that it is not empty and not longer than 7 characters, and the save request and the success callback both read its text. Other EditTexts in the class use an ET suffix, like mPhoneET and mEmailET, so I will call this one mNameET and keep all of those uses the same.

The field listAreas is declared next to listProvinces. It only ever holds the result of cityAction.getCityListByProvinceId, typed as List<CityEntity>. There is no district level anywhere in this picker, just province and city. The name "areas" suggests a third level that doesn't exist. I'll rename it to listCities. That covers the initial load for the saved province, the cityStr loop, the getCityPosition call passed to showDialog, and clickOK, where position1 indexes the list. It also covers scrollOverListenser, which replaces the list whenever the province wheel moves. That last point matters. clickOK reads the field and not a captured local, so every site has to move to the new name together, or the selected city could go out of step with the one on screen. Because it is a field and not a local, the compiler will catch any reference I miss.

In the aersi_stv_birth branch, startCheckYear holds a string in the form "yyyy-MM-dd HH:mm:ss". It is either the current year's 1 January or the stored birthday plus " 12:10:12", and it is fed to sdf.parse. It is not a year, so startDateText describes it better. I'm keeping the parse behaviour as it is, and the surrounding comments already describe it.

The same naming drift shows up in other places. SearchJobResultActivity has its own listAreas for the same kind of province/city dialog, and I'll rename that one too so the two pickers read alike. Its salary and experience spinner adapters are named mTimeAdapter and mCreateAdapter, which look like fields and describe the wrong thing. I'll rename these locals to salaryAdapter and experienceAdapter. InviteInterviewActivity uses text0, text1 and sr, which become mAddressTV, mPhoneET and dateText. The remark view becomes remarkTV. CheckJobDetailActivity has mHotWordAdapter holding a CompanyTagAdapter. It also has a field called str holding a position name, and a local String array called str that shadows that field. Those names need to change as well.

I'm only renaming. Nothing moves into helpers and no logic changes. A larger restructuring, such as pulling the duplicated province/city dialog code into a shared helper, would be better done separately. If I mixed it in here, it would be harder to confirm that the behaviour is unchanged. I'm renaming whole identifiers consistently within each scope, and the compiler will flag any reference left on an old name.

There isn't much new logic to test. The build succeeding is the main check. A useful manual or instrumented check is the live-city dialog. Open it, scroll the province wheel, pick a city, and confirm that the description and the province/city codes saved on userItem match what was shown. Saving with an empty name, or a name over 7 characters, should still show the same toasts. The birthday picker should still open at the stored date or at 1 January of the current year.